PanelVisibilityCoroutine in the photo editor is typed against a project-local continuation type (Continuation2) and against Unit, SuspendLambda and Function2 classes from packages that look home-grown. Other coroutine lambdas in the editor and settings screens get the same treatment. These types do not match the real Kotlin coroutine runtime, so the lambda cannot be driven by standard coroutine machinery. The wanted outcome is that the class is written against the standard Kotlin stdlib coroutine and function types, and that its behaviour stays the same.

At present PanelVisibilityCoroutine extends a SuspendLambda from a package named coroutines and implements a Function2 from functions. It uses Unit from core and a Continuation2 from app.kotlin.context. Its constructor passes arity 2 and the completion to super. create builds a fresh instance and stores the truncated int in step. invoke casts its second argument to Continuation2 and runs invokeSuspend with Unit.INSTANCE. None of these are the real kotlin.coroutines types, so a caller from the Kotlin runtime passes a kotlin.coroutines.Continuation and the cast in invoke would probably fail.

My fix is to point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I also retype the constructor, create and the cast in invoke. I keep the local Continuation2 type out of the signatures and use no adapter. With an adapter, every suspend lambda would still carry two parallel continuation hierarchies. The sibling classes ApplyFramesStateContinuation, SettingsDialogSuspendLambda, ShowImageView, ExitEditModeAction and ShowEditorControls get the same switch so the whole set agrees. Whether Continuation2 and the stray Unit classes still have users, and can go, still needs a look.

The logic must not move. invoke still truncates any Number, so 1.9 still counts as step 1. create still carries step on the new instance. invoke still returns Unit.INSTANCE, not the result of invokeSuspend. A test should call invoke with a real Kotlin Continuation and check that no ClassCastException occurs. It should also check that step 1 picks action 3, step 2 picks action 4, and a fractional value behaves like its truncated int.